Logging in the virtual-game and app-store code goes through `LogUtils` helpers with unclear one-letter names such as `m` and `p`. A few file checks use equally opaque `FileUtils` names. A reader cannot tell what level a log line is written at or what a file call does without opening the utility.

The sandbox lifecycle and download logs should go through one readable, tag-based debug call, keeping their existing tags and message text. The file checks should use self-describing names. That makes the code easier to read and review, and lets logcat filtering by tag behave predictably.

In `VirtualFloatingManager`, most lifecycle callbacks log through `LogUtils.m(LOG, …)`. That covers `afterApplicationCreate`, `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed`, along with `finishGame`, `killMyself`, `appStartSuccess` and `appStartFailed`. The float-window show/hide helpers and the start-param parsing log the same way. Their catch blocks log `Log.getStackTraceString(e)`.

It is unclear from the name `m` what this helper does: which level it writes at, and whether it treats its first argument as a tag. The same is true of `p`, which the game-start and job-service code use alongside `m` for the same kind of message. Two opaque entry points for what is plainly debug tracing is the real problem here.

I'm settling on `LogUtils.dTag(tag, message)` for all of them. Its name says both the level and that the first argument is a tag. The call sites already pass a tag first: `LOG` here, and "VirtualGame" and "Appstore" elsewhere. So the swap is mechanical, and every message string stays byte-for-byte the same. I'll confirm that `dTag` accepts a single concatenated string the way these calls build it. That includes the multi-line call in `appStartFailed`, which joins package name, crash type, error type, message and time.

I'm not routing everything through `android.util.Log` directly, although the file already does that for "vfm_start time" and "vfm_stop time". Those two `Log.d` calls stay as they are. Converting everything to raw `Log` would drop whatever behaviour the `LogUtils` wrapper applies, such as global switches, and would be a wider change than needed.

One edge I'm accepting knowingly is the catch blocks in the show/hide float paths. They log stack traces as well, and they also move to `dTag`. That records them at debug level, which is consistent with the rest of the file. If someone later wants these surfaced as errors, that is a separate decision.

The same rename applies outside this file. In the game-data transfer coroutine, the `isAppRunning` task and `startVirtualGame`, both `m` and `p` become `dTag` with the "VirtualGame" tag unchanged. `startVirtualGame` has four identical busy-state messages, one per guard, and each keeps its text.

In `AppstoreJobService`, the `p` and `m` calls in `onDestroy`, `onStartJob`, `onStopJob`, the error path and the network check become `dTag` with "Appstore". The same class uses `FileUtils.h0`, `FileUtils.Z` and `FileUtils.p` around the oversized-cache cleanup and the merge check. Those become `isFileExists`, `getLength` and `delete`, with the comparisons kept exactly as they are: length greater than `apkSize` before deleting, and greater than 0 before merging. Other files also change and need the same sweep. Afterwards a search for remaining `LogUtils.m(`, `LogUtils.p(` and the short `FileUtils` names should come up empty.

There isn't much behaviour to unit-test, since control flow does not change. What a check should pin down is that the project compiles and that tags and message text are unchanged, so existing logcat filters on `LOG`, "VirtualGame" and "Appstore" still match. The `AppstoreJobService` cleanup still needs its conditions verified. A file larger than `apkSize` must still be deleted, and a smaller or missing one must be left alone. The merge must still run only when the temp path exists with nonzero length.